The star-mark screen and the history screen each hard-code the intent extra keys ("HISTORY_ID", "IS_STAR_MARK") and the adapter list-type strings ("STARMARK_LIST", "HISTORY_LIST"). The conversation screen that launches them hard-codes the same keys, so a typo on either side would break the hand-off without any warning. The enlarge observer casts its event content to History even though that cast isn't needed, and the empty-state animation's repeat count is a bare -1. I want these keys and values to come from one shared place so callers and callees can't drift apart. Behaviour must stay the same.

Right now StarMarkActivity reads the HISTORY_ID extra using a string literal, builds HistoryAdapter with the literal "STARMARK_LIST", and sends IS_STAR_MARK back through its result intent as another literal. HistoryActivity follows the same pattern with "HISTORY_LIST". The launching side in CommunicationActivityV2 also writes "HISTORY_ID" by hand. The problem is that every literal is copied. The code gets away with it only because each copy happens to be spelled the same way, and the compiler has no way to check that.

My fix is to point every one of these call sites at shared values in the project's Constant object, which lives under com.cylerex.master.common. CommunicationActivityV2 already uses that object for other things. I'll need to confirm that HISTORY_ID, IS_STAR_MARK, STARMARK_LIST and HISTORY_LIST are defined there with exactly the current string values. HistoryAdapter probably branches on the list-type string, so any change to that text would alter its behaviour. I'd rather do this than declare a companion object in each activity, because the launcher and the launched screen live in different classes and should not depend on each other just to get a key.

In the enlarge observers, `(it.contentIfNotHandled as History?)` looks like leftover from a time when the event type was less specific. I need to check that enlargeDialogLiveData is typed with History as the event payload. If it is, I can drop the cast and also the History import, and the safe-call let still skips events that were already handled. The Lottie repeat count of -1 becomes LottieDrawable.INFINITE. That is the same value, but now the name says what it means, and I'll update the comment to match. Alongside this I'm doing a few other tidy-ups: renaming vague parameters such as `it` and `b` in the isEnlarge/enlarge methods, removing a now-unneeded MainViewModel cast and a Locale cast, and using a shared constant for the "com.cylerex.hiservice" package check. The saying-duration literal 20 also gets replaced, but only if Constant.LISTENER_TIME converts to 20.

The main edge case is the empty-string HISTORY_ID that CommunicationActivityV2 passes. It still arrives and is still assigned to translateHistoryId, so that path is unchanged. A test should start StarMarkActivity with that extra and verify that the adapter shows the star-mark list. It should also press back and check that the result intent has IS_STAR_MARK under the same key the caller reads, which confirms the round trip still works.